The interface that carries rewarded-video events from the launcher to the game is called `AdListener2`. The name says nothing about its purpose and suggests a second, generic ad listener. Give it a name that plainly describes rewarded-video callbacks, and update every place that uses it.

`AdListener2` in `com.galnotix.vs.platform` declares `onReward(String type, int amount)` and `onRewardClosed()`. Its own doc comment says the launcher uses it to tell the listener about rewarded-video events. The "2" suffix is unclear and hides that purpose. I'll rename the interface to `RewardListener` and keep its methods and package as they are. That way this is a pure rename with no change in behaviour, rather than merging it into some broader ad-listener type.

Several places reference the type and need updating:
- the `RewardedAdHandler.setRewardListener` signature
- `AndroidLauncher`'s field and setter
- `PlayScreen`'s `implements` clause
- `PlayFixture.Launcher`'s field and setter
- the anonymous listener and import in this launcher test

Anything else that imports the old name probably needs a project-wide search. The existing test that closing a rewarded video tells the listener should still compile and pass once its anonymous listener is renamed. That is all the test coverage a rename needs.